The fragments don't all agree on how they hook into dependency injection. Some use one AppComponent type and others use different ones, and their override names don't match what the base fragment expects. HomeFragment should take the framework's AppComponent and override the framework's fragment-setup hook, so injection actually runs and the project compiles consistently.

HomeFragment currently imports AppComponent from a `component` package and overrides `setupComponent(AppComponent)`, which it uses to build DaggerHomeComponent. Its sibling fragments are just as inconsistent. Some take `core.AppComponent`, some take `component.AppComponent`, and some take a parameter type named `i8.a_2`, whose meaning is unclear. The shared base fragment is probably expected to call a single hook with the jess arms AppComponent. A fragment typed against a different class or method name either fails to override that hook or never receives the component. I'm standardizing on `com.jess.arms.di.component.AppComponent` and `setupFragmentComponent`, because every other fragment is moving to that pair. Keeping a local alias type would just preserve the split.

In HomeFragment this only touches the import and the method signature. The Dagger builder chain stays as it is. That means HomeComponent's `appComponent(...)` builder method has to accept the jess arms type, and the HomeComponent definition still needs a look. BaseBindingFragment also needs checking to confirm it declares `setupFragmentComponent` with this parameter type. A test should pin down that HomeFragment's injected presenter is non-null after the fragment is attached.